Many Robolectric tests each carry their own private copy of the same polling helper, which waits for a background answer while idling the main looper. The copies differ only in timeout (5, 8 or 10 seconds). They should share one helper so the wait behaves the same everywhere and fixes happen in one place.

Right now FeedbackHelperTest, like the other Robolectric tests, defines a private waitFor. It polls done every 20 ms, idles the main looper via shadowOf, and stops at a deadline. Then it asserts done with assertTrue. The bodies are identical, but the deadline varies: FeedbackHelperTest and several others use 5_000, the capture, gallery, rotate and ask-teacher tests use 8_000, and DynamicFeatureManagerTest uses 10_000. I'll put a single top-level waitFor in a new backend package in the test sources and have every test import it.

A shared default has to suit the slowest case, so I pick 10 seconds, the longest deadline any test uses today. Passing tests are unaffected, since the loop exits as soon as done holds. Only failures take longer to report. I'm not adding a timeout parameter because no caller needs a shorter one.

After the move, the Looper, shadowOf and assertTrue imports in each test may be unused, and each file still needs checking. The tests themselves are the check: they should compile against the shared helper and still pass.